The main video screen's setup code is hard to read and maintain. It checks the API level against a bare 33, launches search with a bare 65536 flag value, and keeps locals and imports that nothing uses: two Handler instances, an AppBarLayout lookup and a banner container lookup. Some comments point to a tab handler called "Ahx", a name that means nothing to a reader. I want this screen to read clearly, with named platform constants, no dead locals or imports, and comments that name the real methods. Permissions, search and tabs must behave exactly as they do now.

In onCreate, MainActivity checks Build.VERSION.SDK_INT against 33. On that branch it shows the storage rationale when storagePermissions are missing, and otherwise proceeds. onOptionsItemSelected does the same for action_search, and showStoragePermissionRationale repeats the check. When search is allowed, the intent gets setFlags(65536). Along the way onCreate creates a Handler it never uses. It looks up R.id.appBarLayout and R.id.banner_adView into locals that are never read. onOptionsItemSelected creates a second unused Handler. The tab comments say a tab's position is mapped to a page "via Ahx", but the activity registers itself as the listener, so the mapping happens in onTabSelected.

None of this is a behaviour bug. The problem is that the numbers hide their meaning and the dead locals suggest wiring that doesn't exist. A reader seeing the banner container lookup could easily assume a banner ad is attached here. A reader seeing AppBarLayout could assume its behaviour is being configured. I want the code to say what it does. 33 is Build.VERSION_CODES.TIRAMISU, and 65536 (0x10000) is Intent.FLAG_ACTIVITY_NO_ANIMATION. Using the named constants keeps every comparison and flag value identical, because these are the same compile-time ints.

I could factor the permission check into a helper, since it appears three times and the two search branches duplicate intent construction. I'm deliberately not doing that here. That would change control flow and deserves its own review. Swapping literals for constants and deleting unused locals is mechanically verifiable, and that is the scope I want. I'm also renaming the loop variable in the tab-title loop from s to title, which is a purely local rename.

For the edge cases: removing the two findViewById calls drops only lookups whose results are discarded. The views themselves stay in the layout and are still inflated by setContentView. Removing `new Handler()` drops constructions that bind to the main looper and post nothing. The import of android.os.Handler may still be needed elsewhere in the file, so I'll leave it and let the compiler or IDE tell me. The FrameLayout and AppBarLayout imports only served the removed locals, so they go. The ">= TIRAMISU" comparison keeps the same bound as ">= 33", so API 33 itself still takes the rationale path. Below 33 the search tap still does nothing without READ_EXTERNAL_STORAGE.

Referencing Build.VERSION_CODES.TIRAMISU needs a compile SDK that defines it. The project probably already targets at least that, given the API 33 permission handling, but I still need to check the build config. The same tidy-up, replacing magic numbers and renaming cryptic locals, is being done alongside in VideoService and PlayerTouchListener. There it covers PendingIntent flags, notification visibility, MotionEvent actions and API-level checks. I'll keep the style consistent with those.

As a test, a build plus a quick run should pin down that nothing moved. On API 33+ without media permission, launch shows the rationale and so does tapping search. With permission granted, search opens SearchActivity without a transition animation. Below 33, search opens only when read permission is granted. The two tabs show the videos and folder titles in that order, and selecting a tab switches the pager page. A unit-level assertion that TIRAMISU equals 33 and FLAG_ACTIVITY_NO_ANIMATION equals 65536 would document the equivalence.